Tapping a course in the self-course list, like the other course lists (regular, index, push, live), still opens the old course detail screen. All of these lists should open the newer course detail screen, CourseDetailActivity1, so users get the same detail view wherever they start.

Right now SelfCourseAdapter's row click builds an Intent for CourseDetailActivity. It fills a Bundle with lessonId, lessonName and, per the class doc, flag 1 and the ctype passed to the constructor. The sibling adapters (CourseAdapter, IndexAdapter, PushCourseAdapter, LiveCourseAdapter) launch the same old screen. The request is to send every one of these lists to CourseDetailActivity1. So I change the import and the target class in each adapter's click handler, and I update the doc comments that name the old screen.

I keep the Bundle keys and values exactly as they are. That only works if CourseDetailActivity1 reads lessonId, lessonName, flag and the type key the same way the old screen does, which I still need to check. I also need to confirm the new activity is declared in the manifest. A test should tap a self-course row and check two things: CourseDetailActivity1 starts, and it gets flag 1 plus the constructor's ctype.